The app's data managers and stores still refer to the framework's JSON object type by its numbered name, JsonObject2. The framework's JSON object type is to be known as JsonObject, so the subscription, subscription store, coin store and recent-user code, and the other callers that still use the old name, need to follow. Until they do, these classes are tied to a stale name and the app will probably fail to build against the framework. Parsing behaviour must not change: the same response fields are read, and empty purchase confirmations are handled as before.

SubscriptionManager parses RPC responses into model objects, and every one of those parse paths holds the intermediate JSON in a local declared as JsonObject2. The user subscription comes from "data" then "user_subscription". Purchase confirmations come from "data" then "purchase_confirmation", in three handlers. The plan and item-group sets come from "subscription_plan_set" and "store_item_group_set". The direct debit account and the credit card are read from the top level of the response under "direct_debit_account" and "subscription_creditcard". The two enhanced-for loops over getJSONArray results also declare their element type as JsonObject2. The import at the top pulls in com.cyderix.zaframework.json.JsonObject2.

The need is a naming one. The framework's JSON object type is to be JsonObject, and this file names the old type in its import, in eight local declarations and in two loop variables. Nothing about what is parsed, or how, needs to move. The getJSONObject and getJSONArray calls, the isEmpty checks and the constructors for UserSubscription, PurchaseConfirmation, SubscriptionPlan, StoreItemGroup, DirectDebitAccount and CreditCard all stay as they are. The only thing I depend on is that these methods now return, or yield, JsonObject. That is probably true once the framework side is in place, but I still need to check it and check that the model constructors take JsonObject.

I could keep using JsonObject2 through some alias or bridging type, or add conversions at the boundaries. Java has no type aliases, though, and a bridging subclass or wrapper would leave two names for one idea and spread conversion calls through every handler. A straight rename of the type at each use is the smallest change. It also keeps the code reading the same as before, so nobody has to re-review the parse logic. I am not touching the comments either, including the one noting that an empty "purchase_confirmation" becomes a null confirmation that listeners must allow for.

The edge cases are the places where the type is inferred rather than written. For the enhanced-for loops, the declared element type must match what JsonArray iterates over. If JsonArray still iterates as JsonObject2 somewhere, these loops will fail to compile, so I need to confirm JsonArray was updated to match. The isEmpty calls on purchase confirmation objects must still exist on the renamed type, or the null-versus-empty handling breaks. I also want to be sure nothing in this file relies on a method that existed only on the old class.

This is not a one-file job. SubscriptionStoreManager has the same pattern for user subscriptions, purchase confirmations, SEPA info and plan sets. CoinStoreManager uses it for its purchase confirmation, autorenew status, coin package list and store item groups. RecentUserStore iterates "connection_list" items with it. Any other class importing JsonObject2 has to be swept too, and a project-wide search for the old name should come back empty afterwards. The model classes fed by these parsers, such as PurchaseConfirmation, PurchaseConfirmationV1, UserSubscription, CoinPackage and ConnectionListItem, probably take the JSON type in their constructors, so I should check them as well.

For tests, the main check is that the project compiles with no reference to JsonObject2 left. Beyond that, a test should feed canned responses through the success paths and check that the same objects come out as before. An empty "purchase_confirmation" should still produce a null confirmation. A populated plan set and item-group set should fill subscriptionPlans keyed by id and subscriptionItemGroups keyed by payment type. Direct debit and credit card data should still be read from the top level rather than under "data".